Two scanner problems need fixing. A numeric literal with too many digits to fit in a long currently trips an internal assertion instead of being reported. It should be rejected as an unrecognized token at its start position. Also, calling mark() right after the scanner reaches end of input records the wrong position, because the end-of-stream token is never stored. Backtracking to such a mark then goes wrong, which breaks parsers that mark near the end.

In readNumber, a literal without a fraction is parsed as a long and becomes an Int32 or Int64 token. The catch for ParseException only asserts false with the comment "Should not happen". It does happen when the digit string is too long for a long. With assertions enabled the scanner dies. Without them, mToken is probably left null. The right outcome is a normal lexical error, so I throw UnrecognizedTokenException built from the start location's offset and line and the first character of the text. This way the caller gets the same error it gets for other bad input. readNumber then has to declare that exception. The method that calls it probably already declares it, since other token errors use it, but that needs a look. A test should feed a literal longer than a long can hold and expect the exception at the literal's start.

In nextToken, the EOSToken is created without being recorded, and the comment claims it is never recorded for marked positions. But mark() pushes mCurrentIndex, and at that point mTokens.get(mCurrentIndex) is the previous token, not the EOS in mToken. I check whether the recorded token at mCurrentIndex is not mToken, and if so call pushState first so the EOS is stored and the index points at it. This keeps the normal path unchanged. A test should read to end of input, mark, read again, reset, and get the EOS token back.